The fullscreen web player still controls playback through the old command helpers (`PlayerCommands` with `PlayerViews.loadCommand`) and asks the service `isPlaying()`. The rest of the app now drives the embedded player with scripts run through `PlayerViews`, and the service reports play state under its newer name. The fullscreen screen needs the same player API, so that play, pause and seek keep working there.

Today `FullscreenWebPlayer` asks `playerService.isPlaying()` in two places. One is the play/pause click handler, and the other is where it sets the button icon after binding to the service. It sends `PlayerCommands.pause()`, `play()` and `seekTo(...)` through `PlayerViews.loadCommand`. The slide-play activity already calls `PlayerViews.runScript` with `PlaybackActions` scripts such as `seekTo`, `playVideo` and `pauseVideo`. These run against the IFrame player object. This screen has not followed. I will rename the service call to `isPlayerPlaying()` and send `PlaybackActions.pauseVideo()`, `playVideo()` and `seekTo(...)` through `runScript`.

The seek math stays as it is. It multiplies `duration` by the progress and divides by 1000 cast to long. `PlaybackActions.seekTo` takes a long, so the value passes straight through. I still need to confirm that `PlayerService` exposes `isPlayerPlaying()` and that `PlayerViews.runScript` exists. I also need to find any other callers of the old names. A test should check that tapping the button while playing emits "player.pauseVideo();" and shows the play icon, and that tapping it while paused emits "player.playVideo();". It should also check that a duration of 300 at progress 500 seeks to 150.